The temperature-info web plugin builds an XML response from request parameters (ControllerOID, EnclosureOID, ChannelOID, Name) by pasting them straight between tags. When a value contains characters such as &, <, >, or quotes, the resulting XML is malformed or its structure changes. The parameter values should appear in the response as literal text, so the XML stays well-formed whatever the caller sends.

In getXMLStringFromWebPlugin, ctrlOID, enclOID, channelOID and name come from request.getParameter and are concatenated directly into the ControllerOID, EnclosureOID, ChannelOID and Name elements. Nothing converts markup characters, so a name with an ampersand or angle bracket breaks the document for whatever parses it downstream. I'll add a small private static helper in the class that replaces &, <, >, double quote and apostrophe with their entity forms, replacing the ampersand first so the entities it produces aren't escaped a second time. I'll apply it to the four values as they go into the XML. A shared XML utility elsewhere might do this too, but that still needs a look, and a self-contained helper keeps the fix local.

For null, the helper returns null, so concatenation still yields the text "null" exactly as before, and missing parameters behave the same. The aCmd entries, such as the EnclosureOID argument, go to the command rather than into the XML, so I'm leaving them as raw values. A test should pass a Name containing &, <, > and quotes and check that the output parses and round-trips the original string. It should also check that plain values and a missing parameter produce the same output as before.